MyArticleBundleAdapter keeps its Context in a static field that every new instance overwrites. Each adapter and its ViewHolders should use the context it was constructed with, not whichever one was passed last. That context should also not outlive its screen.

Today the adapter's context is a static field. Every constructor reassigns it, so all live instances and every ViewHolder share the most recently passed context. The ViewHolder builds its Sharedpreference from that shared value rather than from the parent view. If two screens create adapters, the older adapter ends up using the newer one's context. The static reference also keeps an Activity alive after it is gone. I am making the field a per-instance private field and updating the doc comment and the ViewHolder comment to match.

For the ViewHolder to still read it, it needs to be an inner (non-static) class, so I should check that. Any constructor that assigns through the class name has to assign through this instead. The sibling adapters get the same fix. Sharedpreference now keeps the application context, so holders no longer pin an Activity through it. A test should build two adapters with different contexts and check that each one keeps its own.